The payment-methods section binding no longer fits the rest of the app. It still points at an old colour-scheme package and at a drawable-loading helper that the other section bindings have dropped. It also calls the binding component's image helper by an outdated name. It cannot take its six variables through the generic data-binding entry point either, so code that sets variables by id gets nothing. The binding should build against the current theme and image APIs, load its arrow and status icons the same way as the other sections, and answer generic variable sets for every variable it owns.

Right now this binding imports ColorScheme from app.colorscheme and loads its drawables through DrawableLoader.getDrawable. That covers the up and down arrows for mboundView2, the red info icon when the required marker shows, and the green done icon for titleTxt. It hands the arrow to mBindingComponent.a().setProductImage. It overrides executeBindings and invalidateAll. It never overrides setVariable or onFieldChange. Anything that binds through the generic ViewDataBinding API, such as an adapter or a layout that sets variables by id, gets no answer from it.

The sibling bindings for delivery method, logged-in delivery method and shipping rates are moving to one shape. They take ColorScheme from app.theme and load drawables with AppCompatResources.getDrawable. Each also gets a setVariable that dispatches on variable ids, plus an empty onFieldChange. I want this class to match them exactly. Then the whole family builds against the same packages, and the helper classes they leave behind probably stop having any callers. I choose AppCompatResources over a local wrapper because it is the standard way to inflate vector drawables across API levels, which is all the helper did here. The call site keeps the same context and resource arguments, so the contexts stay the arrow view's and the title's own.

The rename from setProductImage to loadImage on the binding component's adapter has to match whatever that adapter now exposes. I still need to check that its signature takes the same nine arguments: the view, the drawable, two floats, an int, a boolean, a float and two nulls. I keep the argument list as it is.

For setVariable I map 15 to setColorScheme, 45 to setIsDone, 49 to setIsExpanded, 57 to setIsUnavailable, 104 to setShowProgress and 105 to setShowRequiredTxt. Any other id returns false. These are the same ids the logged-in delivery-method binding uses for the same six setters, which suggests they come from the shared BR table. I should still confirm them against BR, since a wrong id would quietly route a value to the wrong setter. The casts are unchecked. Passing a non-Boolean for a Boolean id throws ClassCastException, which is the usual data-binding behaviour. A null reaches the setter as a null Boolean, so I need to check how each setter unboxes it. onFieldChange returns false for every field, because this binding observes no observable fields. An empty switch keeps it in line with the siblings and leaves room for fields later.

Nothing in executeBindings changes apart from the drawable source and the helper name. The dirty-flag masks, the 0xa0 scheme check and the 0xe4 title branch stay as they are. One edge case remains: AppCompatResources.getDrawable can return null, and the image helper and the title's compound drawable need to accept that. The old helper probably behaved the same way, but I want to confirm it.

A test should build the binding and check each of the six ids. Each one should reach its setter and return true, and an unknown id should return false. After setIsExpanded(true) and a pending-binding flush, the header image should hold the up arrow, and the down arrow after false. setShowRequiredTxt(true) with isDone false should put the red info icon on the title, and isDone true should switch it to the green done icon. A compile check across the sibling bindings should confirm that no references to the old ColorScheme package or to DrawableLoader are left.